The search dialog's OK and cancel click handlers sit in the root app package, apart from the other UI helpers in app.ui. The cancel handler only closes a dialog, yet its name ties it to search. Both belong with the UI code, and the dismiss-only handler should be reusable by other dialogs, with no change in search behaviour.

Today TvSeriesMobileActivity imports app.SearchDialogOkListener and app.SearchDialogCancelListener and wires them to the ok and cancel buttons of the search dialog. The OK handler, now in app.ui, keeps the same logic. When the field passes the check in androidx.fragment.app.w_2.e, whose meaning is unclear but probably is an emptiness test, it shows the "no text found to search" toast and leaves the dialog open. Otherwise it dismisses the dialog if it is showing and calls the static TvSeriesMobileActivity.searchSeries. Because it now lives in another package, searchSeries probably has to be public. The null-editText branch still dereferences searchText, which needs its own look.

I give the cancel handler a generic name instead of keeping a search-specific one, because all it does is dismiss the dialog. Other places that reference the old app-package classes still need checking, and the old classes can probably go. A test should check that cancel dismisses the dialog, that OK with text dismisses and then searches, and that OK with nothing to search shows the toast and keeps the dialog open.